Our Robolectric tests reach a signed-in phone, and its settings tab, through a separate static helper class, SignedIn. Each test then re-implements small steps by hand. We want the signed-in flow to read as one fluent chain of actions on the phone, so tests stay short and consistent.

Today this test gets its phone from SignedIn.user, and SignedIn.settings takes that phone to the settings tab. Other tests reach into SignedIn.server for backend state. Some carry their own helpers: a drag over hardcoded coordinates to change tabs, a lookup of the last posted notification, an EditText text reader, a polling loop. The steps live apart from the Phone they act on. That is why every test mixes static calls with instance calls and repeats the same glue.

I'd rather grow Phone itself, so the chain reads in order. It would get signUp, swipe of the viewpager by a count of pages, server, text, notification and until. Peer would stand in for SignedIn.other. After that the SignedIn import goes from every test, this one included. Here the phone signs up, swipes the viewpager two pages, then taps swPrivacy. The expired-session test must still show three things: LoginPhoneActivity is current, the token is empty, and no user id remains. The swipe probably also needs to settle on its own, since the old drag had a waitMs(300) after it.